On the Translate screen, cancelling the progress dialog does not stop the translation worker. If the user taps Translate again while the first run is still going, a second worker starts and both write to the same shared text and engine, so the output can come out garbled. If the user cancels and then switches to another tab, such as Dictionary, the still-running worker can crash the app when it reports progress or finishes on a fragment that is no longer attached. A cancelled run should finish quietly and on its own, and leaving the screen should not crash.

Today clickTranslate sets the static sOriginalText and starts a ProgressThread with no check for a run already in progress. The same is true of the tagged-source/hiragana click path and its GetTaggedSourceThread. Cancelling the ProgressDialog only hides the dialog, and the thread keeps working. The handlers call getActivity().runOnUiThread, and getActivity() returns null once the fragment has left its activity, which probably causes the crash after a tab change. progressDialog is also static, so a dialog from an older fragment instance can leak into a newer one.

The fix needs to stay small. I could try to interrupt the worker on cancel, but the engine work probably has no interruption points, and stopping it partway could leave the shared MyEngine state inconsistent. It is simpler to ignore a Translate tap, and the equivalent tap in the tagged-source path, while either progressThread or getTaggedSourceThread is still alive. That way a cancelled run still goes alone to the end. Both handlers should return early when getActivity() is null. progressDialog should become an instance field so it belongs to the fragment that showed it. The thread fields stay static, which is what lets a new fragment instance see the old worker still running. I still need to check that nothing outside this class refers to Translate.progressDialog as a static.

The test should pin down two things. First, after a cancel, a second Translate tap must not start a run, and the text that finally appears must match a clean translation of the same long input. Second, after cancel plus a switch to tabDictionary, joining the static progressThread and idling the main looper must not throw. Reading that static field from the test takes reflection, since it is package-private.